The parish screen misbehaves when the server returns no parishes or a non-successful response. An empty result leaves the previous parish list on screen, and an unsuccessful response leaves the loading spinner spinning indefinitely. The list should clear when there are no parishes, and the spinner should always disappear once a response arrives.

In the Volley success listener, parsing runs inside an outer check on the response, probably a status or success flag. Inside it, a ParishAdapter is built and set on expandableViceProvinceList only when the "data" array has entries. With an empty array, no adapter is set, so whatever the list showed before stays visible. When the outer check fails, nothing runs at all, and Utils.showProgressView is never called with false. Only the error listener and the successful parse path hide the spinner, so the user is stuck looking at a loader.

For the empty case I'll add an else branch that builds a ParishAdapter from parentList and expandableListDetail and sets it, which replaces any earlier adapter with an empty one. I still need to check that both collections are freshly created or cleared before parsing. Otherwise the "empty" adapter could show stale rows. The list and search box visibility stay as they are, so I'll update the comment to describe the new behaviour. For the failed-status case I'll add an else on the outer check that hides the progress view. Tests should cover an empty "data" array after a non-empty load, which should clear the list, and a non-success response, which should hide the spinner.